Code across the app gets its empty-string value through a helper in the UI utilities package, which ties plain data and domain code (mappers, analytics, repositories, bonus models) to a UI module. Wanted: these places use the shared common-model helper for the empty default instead, so that dependency goes away.

This file maps TorsaRiaPromoType values to resources and icon names. In getBonusIconName the else branch falls back to String.getEmptyText(), imported from org.melvorix.ui_common.utils. That is the only reason the file touches ui_common's utils. The same pattern appears in token factories, analytics, repositories and the LuckyWheelBonus model. I will switch to String.defaultString() from common.model, which the project already imports elsewhere (GameInfo lives there). The empty fallback for unlisted promo types should stay. I am assuming defaultString() also returns an empty string, and that still needs a look, because callers probably test for empty.

The doc comment says only three promo types have an empty-state text and the rest get empty_str. That describes a resource, not this helper, so I leave it. Every other getEmptyText call site has to be migrated the same way, comments included. A test should check that an unmapped promo type still gives an empty icon name.